The dialog confirmation and cancel callbacks in the prepay packs L2 screen are typed against a class named FragmentAnim$EndViewTransitionAnimation. The name says nothing about dialogs and misleads readers. The screen should reference the app's dialog fragment type, matching the other dialog-hosting screens, with no change in behaviour.

Right now PrepayPacksL2Fragment imports o.FragmentAnim$EndViewTransitionAnimation. It builds a NoticeDialogFragment with title, info, yes/no text and the pack change, sets dialog.ComponentActivity to true, and assigns dialog.getDefaultImpl an anonymous FragmentAnim$EndViewTransitionAnimation.getDefaultImpl whose getDefaultImpl() dismisses the dialog. The nested listener types really belong to the app's dialog fragment, so the outer name is wrong and hides what the callback is for. The same type is being renamed to AppDialogFragment across AddSmartBenefitActivity, RecurringTopUpDetailsFragment, SetupPinActivity, HelpActivity and LoginViaEmailActivity. This file has to follow or it will no longer compile.

I keep this to a rename. I swap the import for o.AppDialogFragment and construct AppDialogFragment.getDefaultImpl. The overridden getDefaultImpl() method and its dismiss body stay exactly as they are. I leave the odd nested and method names alone for now, since renaming them would ripple into every implementer. Still to check: any other references to the old name elsewhere in this file. A test should confirm that tapping the dialog's button still dismisses it and that the pack-change flow runs as before.